Our Robolectric tests for the quiz app cannot yet check two things users notice: which sound the app is playing, and which dialog is currently open. Tests of the main menu and the screens it leads to need to assert that a given raw sound is playing, and need to find and interact with the dialog that is showing, such as the language picker. Without this, sound and dialog behaviour goes untested.

The shared test host object already gives each test a fresh state. Its reset sets a MediaPlayer info provider so that shadowed players can prepare, switches the network online, and clears the preference and ad-id singletons. Nothing records the MediaPlayer instances the app creates, though. The app probably makes a new player for each sound, so the last one created is the one that matters. I'll keep a list of ShadowMediaPlayer instances and fill it from ShadowMediaPlayer.setCreateListener, and clear the list in reset so one test's players don't leak into the next. A reference held through a field in the activity would break whenever the activity changes.

The check compares the last player's dataSource with DataSource.toDataSource for the android.resource URI built from the package name and the raw id, and it also requires the state to be STARTED. A player that has only been prepared, or has already been stopped, doesn't count. With no players the check returns false instead of throwing. For dialogs I'll wrap ShadowDialog.getLatestDialog and return it only while it is showing, so a dismissed dialog reads as null. The language-dialog test relies on this. It finds the dialog, clicks a button, then asserts the dialog has closed. Tests should pin down that reset clears earlier players and that a stopped player doesn't count as playing.